The database access class leaks PostgreSQL connections. Each call to look up fields, find a theme's table or validate a schema-qualified table name opens a fresh connection and never closes the previous one or its own. In a long session the server's connection slots fill up. Every public lookup should release its connection before returning, and a test should show that connections are freed.

Right now AcessoBanco opens a connection in its constructor, and each public method calls conecta() again. conecta() assigns new values to con and stm but never closes the old ones, so every lookup leaves one more server process behind. close() exists but nothing calls it. Its unguarded con.close() would also throw if con were null. I don't want to rework the class into try-with-resources or a pool. Instead, conecta() will close before it reconnects, close() will tolerate a null con, and each public method will call close() before every return, including the fallback return after the catch. I'll also print the generic exception in conecta(), because right now it is swallowed silently.

The test can't see inside the driver, so it counts rows in pg_stat_activity for the geodados database over its own separate connection. It takes a count, runs buscaCampos, buscaTabelaTema and validaTabelaEsquema, then expects the count to drop below the starting value. The drop comes from the constructor's connection being closed. A closed backend lingers briefly, so the test polls with a bounded retry before it asserts. The test's own connection is present in both counts, so it cancels out.